The container database and its companion widget database cannot be opened or used through the Room library as the app expects. Their implementation classes override and call members under short, unclear names such as f, a, s and h. These names do not line up with the RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase, TableInfo or DatabaseConfiguration members. There is also no way to wipe all containers and content at once. Upgrading an existing version 4 database to version 5 should keep every stored container, not just the first one. Tables should be created, validated and cleared correctly.

Right now ContainerDB_Impl overrides f(DatabaseConfiguration) and e() on the database. Its RoomOpenHelper.Delegate overrides a, b, c, d, e, f and g. It runs SQL through _db.s, reaches the callback list through this.h and the open database through a_4, and reads configuration.a, .b and .c. None of these names matches what the Room runtime declares. These are createOpenHelper, createInvalidationTracker, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema on the delegate. The others are execSQL and query on the database, mCallbacks and mDatabase on RoomDatabase, TableInfo.read, DBUtil.dropFtsSyncTriggers, and context, name and sqliteOpenHelperFactory on the configuration. Because these members do not line up, the class does not hook into the library at all, so the database cannot be built or opened through it.

I'm going to rename each override and call to its Room counterpart one for one. I won't touch the SQL strings, the schema version 5, the identity hash '0ec7827a7a434ab4d0ab38830ddf73a4' or the expected TableInfo column maps. The identity hash written into room_master_table has to keep matching the first hash passed to RoomOpenHelper, and the CREATE TABLE statements have to keep matching what onValidateSchema expects. Renaming rather than rewriting keeps that agreement. The delegate's onCreate and onValidateSchema are currently protected (c and g). I'm making them public, probably to match how the delegate declares them, so the override compiles.

The class also has no clearAllTables, which RoomDatabase probably requires of every generated implementation. I'll add one in the usual shape. It asserts it is off the main thread and takes the writable database. Inside a transaction it deletes from `containers` and `Content`. In the finally block it ends the transaction, runs a full WAL checkpoint, and then runs VACUUM only if the database is not still inside an outer transaction, because VACUUM cannot run inside one. Only those two tables are listed. That matches the two tables the invalidation tracker watches, and room_master_table must survive a clear.

The same renaming has to happen elsewhere. ControlWidgetsDB_Impl has the same unclear names (e, f, a, b, s, h). ContainerMigrations calls database.s and database.t0, which become execSQL and query. MIGRATION_4_5 currently copies only the first row it reads from the old containers table, so every other container is lost. It needs to carry all of them over into the rebuilt schema; that migration probably needs a list to collect them. Content is still dropped and recreated empty in that migration, so its rows do not survive, and that stays as it is. The DAO implementation and anything else using the short names probably needs the same pass, and I'll check it.

There are edge cases. The callback loops must still tolerate mCallbacks being null. onOpen must keep assigning mDatabase before calling internalInitInvalidationTracker, because the tracker needs the open database. onPreMigrate must still drop FTS sync triggers even though no FTS tables exist today, so the hook stays consistent. The migration's early return when the old containers table cannot be read stays as a logged no-op.

A Robolectric test should pin two things down. The first opens "containers_db" through ContainerDB's getDatabase, inserts a container with several items and a COUNTER_DESC sort, reads it back by id, checks it is equal, and checks the items come back ordered by counter. The second hand-writes a version 4 file with several containers, opens it through the app's builder, and asserts it opens as version 5 with every container present. That second test is the one that catches the first-row-only copy. Each test should close the instance, clear it, and delete the file afterwards so the tests stay independent.